The announcement check hands its "announcement available" update to a shared, numbered action handler (kind 23) that depends on the whole app. I want the check to set the announcement state directly, so the announcement code stands on its own and its state change is readable.

Today, when `Ld.i_2.u0(announcement.message)` returns false, the coroutine calls `viewModel.updateState(new ActionHandler(23, announcement))`. Otherwise it invokes `this.callback`. `ActionHandler` is a generic class that switches on an integer kind. Kind 23 pulls the whole app into this package just to wrap an announcement into new state. The unclear name `u0` also makes the branch hard to follow. I plan to pass `updateState` a lambda that ignores the old state and returns `new AnnouncementAvailable(announcement)`, with a short comment naming the old kind. The update check is making the same move for `ScreenContentLambda` kind 13. I am choosing this over adding yet another kind to the shared handler.

The branch condition and the callback path stay exactly as they are. Only the message decides the branch. The `ActionHandler` import goes away. I still need to confirm that `AnnouncementAvailable` exists in `app.announcements` with a constructor that takes the announcement. I also need to check whether `ActionHandler` kind 23 has any other callers. A test should pin down two things. When `u0` is false, the view model's state becomes the available-announcement state carrying the same announcement object, and the callback does not run. When `u0` is true, the callback runs and the state is untouched.